Several dependency-injection classes carry names that do not match what they provide. The orders module is called OrderRepositoryProvider, and factories like SettingsFactory, ProductProvidesFactory and OrderViewModelFactory build address repositories or view models. This makes the graph hard to follow and misleads readers. Rename these classes so each name states what it builds or which module it belongs to, with every reference kept consistent.

OrdersRepositoryFactory takes a module of type OrderRepositoryProvider, stores it, and in provideOrderRepository calls module.createOrderRepository(vrootsService, networkUtils) wrapped in Preconditions.checkNotNull. The type name OrderRepositoryProvider suggests a javax Provider or a repository, but the class is the orders module that builds a fresh OrderDataSource on each call. I am renaming that Kotlin class to OrdersModule, to match AddressModule. This factory has to follow in four places: the field, the constructor, create, and the static provideOrderRepository. The class Javadoc names the module too, so I update it. Behaviour does not change. The call to createOrderRepository, the null check and its message, and the provider arguments all stay the same.

A type alias or a deprecated subclass would keep the old name around, and that old name is exactly the confusion I want gone. So I rename straight through. In the same pass I fix the other misnamed classes: SettingsFactory becomes CartRepositoryFactory, ProductProvidesFactory becomes AddressModuleFactory, OrderViewModelFactory becomes AddressRegistrationViewModelFactory, FacebookMobileFragment becomes FacebookLoginFragment, and AuthRepositoryModule becomes LoginModule. Every import and use in DaggerAppComponent has to move with them, including the fragment map key. I still need to check any other references, such as component module lists or tests. A compile of the full graph plus the existing injection tests should confirm that the orders repository still resolves through OrdersModule.